The face detector setup in the liveness check passes bare integers (1, 2, 2) for performance, landmark and classification modes. Nobody can tell which modes are meant without looking up the library. The calls should state their intent, while detection behaviour stays exactly the same.

When `FaceDetectorHolder.detector` is null, the coroutine builds a `FaceDetectorOptions` with `setPerformanceMode(1)`, `setLandmarkMode(2)` and `setClassificationMode(2)`, then calls `enableTracking()`. The literals are the problem. A reader has to know the ML Kit encoding to see that this means the fast performance mode with all landmarks and all classifications. A mistyped value would also slip through review. I'm switching to the library's own named constants: `PERFORMANCE_MODE_FAST`, `LANDMARK_MODE_ALL` and `CLASSIFICATION_MODE_ALL`. I'm not adding local constants or a wrapper, because the library constants already carry the meaning and can't drift from it.

The goal is that nothing changes at runtime, so the main check is that each constant equals the literal it replaces. I expect they do, but I'll confirm against the ML Kit version in use. `enableTracking()`, the build call and the null check on the built options stay as they are. A test should show the detector still reports landmarks and classification probabilities, such as eye-open and smiling values, which the liveness logic probably depends on. Other files setting up detectors may hold similar literals and are worth a look.